The synchronisation screen's action bar title shows the session token where the logged-in user's name belongs. The same screen also looks up the current user by that token, so last-sync statistics can fail to appear. The title should show the user name, and the lookup should find the right user.

In Synchronisation, two places use app.sessionToken as if it were the user's name. The action bar title is built by passing it to BundleWriter.setTitleWithSubtitle, and refreshStatistics passes it to getUserStore().findUserByName. A session token is not a name. So the title probably shows an opaque value, and the lookup probably finds no user, which leaves the statistics empty or failing. The fix is to use app.userName at both places. Changing what sessionToken holds would be wrong, because it may be used elsewhere as a real token.

The same misuse appears in SynchronisationsFehler, EreignislisteDetail (the user lookup and the erfasstVon/geaendertVon fields), PistenRettungUebersicht, CockpitUebersicht and AnlagenUebersicht. These need the same swap, along with any other remaining uses of sessionToken as a name. The null-user paths that already exist stay as they are. Whether userName is set before these screens open still needs a look. A test should log in as a known user, check that the title starts with that name, and check that refreshStatistics finds the user.